The account query report works out its page count by building the entire report, including the per-day total rows, just to count them. Meanwhile `getQueRtpRecordCnt` counts only the raw records, so it disagrees with the rows the report actually pages through. The record count should match the report as shown: records plus one total row per day. That way the page count is right without assembling the whole report first.

`GetRptTotalPage` in `AccountQueRpt` calls `getAccountQueRptData` with offset 0 and `Integer.MAX_VALUE`, then takes the size of the result. It does this because the report pages through the records and one total row per day. `getQueRtpRecordCnt` already exists but returns only the record count, which is too low for paging. Fetching every row to count them is wasteful. It is also why the count method could not simply be reused. I want `getQueRtpRecordCnt` to return records plus the number of day-total rows for the same date range, account type and consumer filter, and `GetRptTotalPage` should call it instead. The ceiling division that follows stays as it is.

The edge case is which days get a total row. It should probably be only days that have a matching record under the filter, whether that is "所有" or a single consumer like "本人", so that empty days add nothing. Any existing test that used the count as a plain record count needs to change. The `deleteByTime` check should count the raw rows through `getRawScrollData` instead. The tests should pin down two cases. The one with three "本人" records on three separate days should now give 6. In the January set, where the report has two total rows, the count should be 5, agreeing with what the report renders. I also need to check for other callers of `getQueRtpRecordCnt` that assume the old meaning.